The hash package does its argument, null and state checks through an unclear helper, `m5.k_2`, whose methods `n`, `t`, `s` and `h` give no hint of what each one checks. Maintainers want these checks to use a standard, readable precondition library, so the intent is obvious and the odd dependency goes away.

`HashCode` and its sibling classes import `m5.k_2` and call it with terse names. The `BytesHashCode` constructor calls `k_2.n(bytes)` and casts the result, which reads as a null check that returns its argument. `asInt` calls `k_2.t` with a `bytes.length >= 4` condition and a `%s` message, which reads as a state check. Elsewhere, `s` guards the reuse of a finished hasher and `h` validates `expectedInputSize`. I am inferring what each method does from how it is used, so I map them to Guava's `Preconditions`: `n` to `checkNotNull`, `t` and `s` to `checkState`, `h` to `checkArgument`.

Renaming the helper's methods would still leave a custom dependency, so I switch to the library instead. One thing I need to confirm is that `k_2.t` really throws an `IllegalStateException` the way `checkState` does. If it threw an `IllegalArgumentException`, callers would see a different exception type. The messages and conditions stay the same. Other users of `k_2` in the project still need a look.

Tests should pin down three cases: a null byte array throws a `NullPointerException`; `asInt` on a three-byte code throws an `IllegalStateException` whose message includes the byte count; and a four-byte code still decodes little-endian.